The battle tests in GameBattleTest each repeat the same long setup before they reach what they actually check. The player logs in as teacher01, connects to IM, a second account joins as the opponent and asks for a global battle, and the player opens the game, taps challenge and then global challenge, and lands on the connection screen. Two tests already copy this sequence almost line for line, and more battle scenarios are coming. Any change to that flow has to be made in several places that can drift apart. I want the shared opening written once so each test only states what is specific to it.

Today both matchesAnOpponentAndPlaysTheBattleToItsResult and uploadsTheScoreWhenTheNetworkIsBackAfterTheOpponentEscapedOffline begin with the same steps. Each calls GameTests.enterGame with teacher01 and connects IM. Each creates an Opponent as 10002 and sends BATTLE_GLOBLE with the Zhao Min profile, then waits for MATCH_OWN. Each opens SupersholarMain with the returned intent, clicks main_chanllage_linear, waits for chanllage_global to appear and clicks it. Each then asserts BattleConnection is on top and opens it from the next started activity. Only after that do the tests differ: the first checks the opponent's name and drawing, the second waits for MATCH_SUCCESS and plays the opponent's accept and connection messages.

I'll move that common opening into a private helper, challengeGlobally, that returns the ActivityController for BattleConnection. The helper needs the SupersholarMain controller only long enough to read the next started activity, but the controller is captured in a waitFor lambda. A field is simpler than an effectively-final local for that. Storing it as a field named game also lets later tests reach the main activity if a scenario needs it. The opponent stays a field too, because tearDown closes it and the tests keep sending through it after the helper returns.

I prefer a plain helper to an @Before method. The tests are not required to share the exact same start, and a future test might want a different account or a different challenge path. Calling the helper explicitly keeps the order visible in each test. It also keeps the waits inside one thread of control. Moving this into GameTests is another option, but the flow uses R ids and activities specific to battle tests, so it belongs in this class.

One detail to keep exact is the wait for MATCH_OWN. It has to happen before SupersholarMain is opened, so the opponent is already waiting when the player challenges. The helper's doc comment should say this. tearDown still closes the opponent when it is non-null and disconnects IM, so a test that fails partway through setup still cleans up. The second test's own wait for MATCH_SUCCESS stays in the test and is not folded into the helper, since the first test reads the opponent's name without that wait.

No production code changes. The check is that both tests still pass unchanged in behaviour. The first still shows "Zhao Min" on the connection screen, and the second still uploads the score after the offline escape. Those are what confirm the helper reproduces the old setup faithfully.